Two tests in the inbound shipment suite reach page two of the new-shipment screen with the same four copied steps: open the Inbound tile's soInfo screen, type an expected receive date, press Next, and confirm the save dialog. The copies have drifted. One waits for a dialog titled "Inbound Shipment #" and the other for "Inbound Shipment # SO". I want both tests to start from page two in one consistent way, so a change to that flow is made in one place.

Right now unknownCustomerAndItemGetTheScreensMessages and anOrderOrCustomerGivenUpOnPageTwoCanBeEnteredAgain each repeat the same setup. They call openTile(INBOUND, "soInfo"), type "2027-01-15" into expRcvDteTxt, call next, and answer the dialog with BUTTON_POSITIVE. The only difference is the dialog text they wait for. The first uses the shorter "Inbound Shipment #" and the second uses "Inbound Shipment # SO". The shorter one is probably a prefix match that passes anyway, but two spellings of the same expectation invite more drift whenever the save dialog changes.

I'll move the sequence into one private helper that returns the ActivityInbShp already on page two, with a shipment saved by Next on page one. Both tests then begin with a single call. For the dialog I'll use the longer "Inbound Shipment # SO" text, because it is the more specific check. The other test in the class, the one that asserts missingExpRcvDte and that step1 stays visible, must not use the helper. It is about page one refusing to advance without a date, so its setup differs on purpose.

This is a test-only refactor. The tests should still assert exactly what they did before: the invalid_cus toast for "NOBODY", and the order and customer re-entry behaviour after giving up a picked order. Only their shared setup moves into the helper. No production code changes.